The backend worker classes still build and read payloads through the old json.core.data.JsonObject type. The shared response-parsing and request layer is moving to net.minidev.json's JSONObject. Promo-code usage and its sibling parsers and workers need to follow, or the SDK won't compile consistently against one JSON library.

UsePromoCodeResultParser overrides parseResult(JsonObject, int) from BackendResponseParser. It picks UsePromoCodeResult by indexing values() with the status code. For OK only, it casts the nested entry under getDataKey() to JsonObject and hands it to AfterUsePromoCodePack.fromMap. Once the base parser's signature takes JSONObject, this override no longer matches. The cast would also be to the wrong type, because the parser now produces minidev objects. So the import, the parameter type and the cast all switch to JSONObject. The logic stays as it is: index by status, attach data only on OK.

The same rename goes through every related file. That covers the StatusCheck, UserLog and Points parsers and workers, PromoCode and UserLog toMap, and the GotBenefits and UserPointsData fromMap methods. AfterUsePromoCodePack.fromMap probably needs the same signature, which I still have to check. One thing to watch: the (int) casts in fromMap assume Integer values, so I should confirm how minidev sizes numbers.